The network delivery classes still import AppLog, PayConfig and LogFormatter from older scattered packages. The rest of the SDK now uses one shared AppLog, one string-formatting helper, and config read through PaySdk. SuccessDelivery should follow the same setup so the module builds consistently.

SuccessDelivery runs the request callback's onSuccess and catches any exception. It logs the exception through AppLog.logError with a message built by LogFormatter.newBuilder, prints the stack trace, and rethrows only when the debug config flag is set. Today that flag is read as the static PayConfig.debug from common.pay.sdk.config, and the logging helpers come from app.network.util and common.text.format.util. The related classes are moving to pay.sdk.core.common.AppLog and common.text.StringUtils, with config on PaySdk.instance. ExceptionDelivery and FailureDelivery are being repointed the same way, and the presenters are being moved to PaySdk.instance for orders and titles too.

I'll change only the imports and call sites here: StringUtils.newBuilder in place of LogFormatter.newBuilder, and PaySdk.instance.debug in place of PayConfig.debug. Keeping a local shim would just keep the split alive. The control flow stays the same. Catch, log, print, and rethrow only in debug mode. I still need to confirm that the new StringUtils.newBuilder chains append the same way, and that PaySdk.instance is already set up whenever a response is delivered. A test should check that a callback exception is rethrown only when debug is on.